A saved timetable PDF can be lost or damaged when a later download of it drops partway, or when the HTTP cache is rebuilt. The error toast should appear, and the PDF the user already has should stay intact. Tests need a way to simulate a dropped timetable download.

In the test base class, newsClient() reads the private mClient field of NewsDataManager by reflection, so only news requests can be intercepted. The timetable test needs to put an interceptor on the timetable provider's client. That interceptor cuts PDF responses off after 100 bytes, so the test can check that a dropped download shows the error and leaves the saved file's length unchanged. Rather than copy the reflection, I'm turning it into a private clientOf(Object) that looks up mClient on the manager's own class. newsClient() and a new timetableClient() then just pass in their singleton.

This only works if TimetableDataProvider really holds its client in a field named mClient, declared on its own class and not on a superclass. getDeclaredField will not find an inherited field, so I still need to check that. The provider also needs fixes for the failures the test provokes: its HTTP cache goes into a separate folder, partial HTML bodies go to onFailure, and the AtomicFile handling for the PDF changes.